The request helpers that choose between a request's assembled parameters and its raw parameters for POST and PUT no longer build, because the compiler can't work out the type that `build()` should return there. They need to compile again and send the same request bodies as before.

In this dialog's request code, the POST and PUT branches pass `if (request.isAssemblyParameters) request.build() else request.parameters` to `service.post` and `service.put`, and the PUT branch also passes `request.buildFile()`. `build` now probably takes a type parameter. Inside an if-else whose result goes into a parameter, Kotlin can't infer that type argument, so compilation fails. The same pattern appears in many other request helpers.

I'll give the type argument explicitly as `build<Any>()`. I pick `Any` because it most likely matches the value type that `parameters` already carries, so both branches still agree on a common type and the body sent is unchanged. I could make `build` non-generic or give it a default instead, but that would change its contract for other callers that may rely on the type parameter. Every other call site written as a bare `build()` in a context like this needs the same fix.

The check is that the project compiles. A test should confirm that a POST or PUT with `isAssemblyParameters` set still sends the assembled map, and that one without it still sends `parameters`.